The likes dialog builds its own repository from the app component and loads likers itself, even though a likes view model already exists. That view model cannot be created, because the view model factory has no entry for it. The dialog should get its likers from that view model, and the factory has to be able to build it.

The function buildViewModel maps an integer id to a constructed view model. There is a case for 41 and one for 43, but nothing for 42. ServiceFactories now registers ReactionsViewModel under provider42, so id 42 has to construct it. Otherwise the dialog's ViewModelProvider lookup fails. I build it the same way as its neighbours: the coroutine context from providerx0 and the translations repository from providerd1. The LikeRepository is built from api(c), the SharedPrefsStorage from providerv and memoryDatabase(c), the same three parts the dialog used to assemble itself. The feature manager comes from createTrackingService(). The savedStateHandle is vm.owner, which probably carries the dialog's arguments as the target.

I keep this wiring in one place instead of letting the dialog reach into the Hilt component, so the repository setup is not duplicated. ReactionsViewModel's init now wraps refreshLikes in runCatching, so being offline leaves the stored likers shown. The dialog also drops PAGE_SIZE and the paged-list building, so I still need to check that reactionsPagedList pages correctly. A test should resolve id 42 to a ReactionsViewModel with the dialog's target, and should check that a failed refresh does not crash the dialog.